When the size spinner is on "Manual" and a width or height field is empty, zero or not a number, pressing convert still builds the ffmpeg command. The aspect calculation then throws or yields an infinite aspect. The user should instead get an "Invalid resolution: WxH" error and no conversion. The crop wizard needs the same behaviour.

Right now the manual width and height are trimmed and joined as resX + "x" + resY, appended to the command as -s, and passed to calcAspectFromRes. The old comment admits that nothing checks them. Empty or non-numeric parts make Integer.parseInt throw NumberFormatException, and a zero height gives an infinite aspect. I want to reject the string before it reaches the command or calcAspectFromRes. I'll require two positive integers of one to five digits each, with no leading zero, so a single match against "[1-9]\d{0,4}x[1-9]\d{0,4}" covers empty, zero and junk input in one place. On failure I set the message "Invalid resolution: " plus the string, show the existing file error dialog (DIALOG_FILE_NOT_FOUND_ID) and return "-1", as the other validation failures probably do. The bitrate check also becomes startsWith("MANUAL"), probably because the spinner's manual entry can carry extra text after that word.

CropWiz has the same code, so it gets the same check, its dialog id 100, and matching comment updates. Tests should feed an empty width and a zero height and assert the exact error text, then check that valid values still convert.